Tapping a downloaded document in the offline logs list does nothing on current Android versions. The adapter hands the stored file path to the viewer as a raw URI, and newer systems reject exposing app files that way, so users cannot open PDFs or other handouts they saved for offline use. Downloaded documents should open in whatever viewer app the device has. A missing viewer, or a file the app cannot share, should still fail quietly instead of crashing.

For file type 4, OfflineLogsAdapter currently builds an ACTION_VIEW intent from Uri.parse(offlineStorage.getOfflinePath()). A bare path parsed that way has no proper scheme. Even as a file: URI it would hit the system's ban on exposing file URIs across apps, and the receiving app would have no read access anyway. The only guard is catching ActivityNotFoundException, so the tap does nothing useful. The same pattern appears in MaterialAdapter, and the camera captures in the survey, beneficiary and household activities use Uri.fromFile. The fix belongs everywhere at once, all going through the app's FileProvider under the authority package name plus ".fileprovider".

Here I wrap the stored path in a File, get a content URI from FileProvider.getUriForFile, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider supplies the MIME type from the file extension, so I don't set one myself. getUriForFile throws IllegalArgumentException when the file sits outside the provider's configured roots, which can probably happen for a file on a removable card. Because the adapter ignores failures instead of crashing, I catch that exception next to ActivityNotFoundException. The android.net.Uri import is no longer needed here. The provider's paths configuration and manifest entry still need a look to confirm they cover the DLONE download folder.

A test should download a handout, complete the download, reopen the list, tap the entry, and check two things on the started intent. Its data should be the content URI under the provider's dlone path, and it should carry the read-grant flag.